The paged list fragments (history, orders, comments, information and others) tell a refresh from a load-more by passing the bare numbers 99999 and 88888 into their data loaders and comparing against them everywhere. Nothing in the code says what these numbers mean, and each fragment repeats them. It is easy to mistype one or drift between screens without noticing. I want one shared, clearly named pair of values that every fragment uses for "reload from page 1" and "fetch the next page". Paging, refreshing and error behaviour must stay exactly as it is now.

In this fragment, `initData(int which)` branches on the literal 99999 in several places. When `which` is 99999 it resets `page` to 1. If the list is empty it shows the empty view, and otherwise it ends load-more. In `setDataList` it clears the adapter's rows before adding new ones and turns load-more on or off. The error callback takes the opposite test: any value other than 99999 calls `mAdapter.loadMoreFail()`. Refresh is requested from `onSupportVisible`, `onRefresh`, and the success callbacks of rollback and delete. Load-more passes 88888 from `onLoadMoreRequested`. The meaning of these numbers lives only in comments.

The other paged fragments use the same pair of numbers with the same meaning. `MyOrderInnerFramgment`, `ComDpFramgent2` and `MyInfomationFragment` all compare against 99999 for refresh and 88888 for load-more, and more screens probably follow the pattern. Because it is a cross-fragment convention, the names belong in a shared place that every one of these classes can see without an import. The base class they all extend is probably `BaseFragment`. I'll add `WHICE_REFRESH` and `WHICE_LOADMORE` there. The spelling "WHICE" is odd, but I'll use it the same way everywhere so each fragment reads the same.

I could give each fragment its own private constants, or switch to an enum or a boolean parameter. Private copies would keep the duplication I want to remove. An enum or boolean would mean changing every `initData` signature and every adapter callback across many files for no change in behaviour. Replacing the literals with shared int constants is the smallest step that gives the values a name and keeps each method's shape. The constants need to keep the values 99999 and 88888. That way nothing changes at runtime, and the existing comments that cite those numbers stay accurate.

I must keep each comparison exactly as it is, only swapping in the name. In this file the error path tests `which != WHICE_REFRESH`, so any non-refresh value marks load-more as failed. In the order, comment and information fragments the error path tests `== WHICE_LOADMORE`. These are not the same condition if some other value is ever passed. I won't merge them in this change, because that would be a behaviour decision, not a rename. The `page = 1` reset and the refresh-only `getData().clear()` calls also need to stay under the same conditions.

Beyond this file, every call site and comparison of 99999 or 88888 in the paged fragments has to switch to the constants. That includes `onSupportVisible`, `onRefresh`, `onLoadMoreRequested`, and the success handlers that reload after a mutation. Afterwards I'll search the project for any leftover 99999 or 88888 used in this sense, so no screen keeps a literal that could drift from the shared value.

A test should fix the behaviour, not the names. A refresh resets `page` to 1 and replaces the rows instead of appending them. A full page of 10 turns load-more on, a short page ends it, and a load-more appends to the existing rows. An empty refresh shows the empty view here, while an empty load-more ends load-more. On error, a load-more request calls `loadMoreFail` and a refresh does not. A simple check that the two constants differ would also catch an accidental collision.